The test helper that runs a program in a child JVM only works for programs that finish on their own: it blocks until the process exits, or until 90 seconds pass, and only then returns the printed output. Some examples, such as the RMI SMS callback listener, are long-running servers. A test needs to start one, wait until it prints that it is ready, talk to it from another process, and then stop it. The helper should support that while keeping the run-to-completion behaviour.

Right now runInChildJvm does everything in one call. It creates a temp output file, builds a java command from java.home, the surefire test classpath (or java.class.path), the program's class name and the args, and starts it in the given directory with stderr merged into the file. It then waits up to 90 seconds, force-kills the process on timeout, and reads the file. The caller never gets the Process, so it can't interact with a server while it runs or decide when to stop it.

I'll move process startup into a public static nested class, ChildJvm, which exposes the Process and keeps the output file private behind output(). Once the process has started, the constructor returns. output() reads the file at any moment, and awaitOutput(text) polls every 100 ms, up to 600 times (roughly a minute), until the text appears, then returns whatever has been printed. runInChildJvm becomes a thin wrapper over ChildJvm, so existing callers get the same result. I considered adding a callback parameter to runInChildJvm, but returning an object is simpler and leaves shutdown to the caller. If the text never appears, awaitOutput just returns the output it has, so the test's own assertion reports the failure. The caller has to destroy the process itself, probably in a finally block. Reading the file while it is being written can return partial output, which is fine for a contains check.

The RMI example also needs work: RmiSmsCallbackListener redeclares notifySmsDeliveryStatus and notifySmsReception with throws RemoteException so the stub dispatches them remotely. A test should start the listener, wait for its ready message, send a callback, and assert on the child's output.